The debugger's stack window settings panel looks up its checkbox labels by bare numeric resource indexes such as 771–775. Nobody reading the panel can tell which text each checkbox gets, and a renumbered resource bundle quietly puts the wrong text on a checkbox. The panel should refer to its label strings by meaningful names, consistent with the other debugger settings panels.

The panel calls DbgArb.getString with literal integers for five checkboxes: the class, method, filename and line column toggles, plus show packages. The mapping from number to text is invisible at the call site. It is also easy to get wrong: in the current ordering, showPackages uses 771 while the column boxes use 772–775, so the calls do not follow the index order. The fix is to reference named constants on DbgArb, one per label, in the pattern STACK_SETTINGS_..._CHECKBOX. The same cleanup runs across the other debugger panels and migrators (threads, locals, heap, smart data, remote debug) and in the profiler's settings path, so the naming stays uniform.

I need to make sure each constant resolves to exactly the index it replaces. If DbgArb defines them, that still needs a check; if it doesn't, they have to be added with the current values so the visible text stays the same. Layout and help-topic registration stay as they are. A test should check that each checkbox's text equals the resource string at the index it used before, especially the out-of-order show-packages entry.